The classes around this document-creating worker use short, opaque type names. The continuation type threaded through constructors and the `n` and `f` overrides is `cm`. The value every finished task returns is `te1.a`. Anyone reading this code, or the comments that describe its return values, cannot tell what these are without chasing the types. I want these types and the shared return value to have descriptive names, applied the same way in every file that uses them. Runtime behaviour must not change at all.

This worker has two task shapes. Task 0 holds a `DetailsActivity`, a `Uri` and a `df1` file. Task 1 holds a string uri and a `FileRepositoryImpl`. Both constructors pass a `cm` completion up to `i91`. In `f`, the scope is cast to `rm` and the completion to `cm`, and `te1.a` is kept as the result. Task 0 discards what `p` produces and returns that value, while task 1 returns whatever `p` produced. `n` takes and returns a `cm`. `p` also grabs `te1.a`, and the comment in the createDocument branch says failures are swallowed and the task still returns `te1.a`. None of this is wrong. The problem is only that `cm` and `te1.a` say nothing about what they are.

I am renaming the types rather than adding wrappers or aliases. A parallel name would leave two spellings for the same thing, and the comments would keep drifting. So `cm` becomes `Continuation`, and `te1` becomes `ActivityHolder` with its single value exposed as `INSTANCE`. The casts, parameter types, local declarations and comments in this file all switch together. `f` and `p` keep their current names in this file. The override signatures only hold if `i91` and `z10` declare the same renamed types, so those declarations probably need the same treatment and still need a look. The other users move in step as well: `ParagraphStyleAction`, `DefaultLocalProvider`, `DispatchLambda`, `ResumeContinuation` and `SafeContinuationImpl` already reference `te1.a` or `cm`.

This is a pure rename, so the main check is that everything compiles and each override still overrides. Beyond that, a test should pin down the unchanged behaviour. Task 0 returns the singleton even when `createDocument` throws and `createdUri` stays null, and in that case nothing is saved. Task 1 returns exactly the value `p` produced. For task 1, `activity` stays null until `n` stores the scope there.